Daily splash-ad limits stay stale when several users share one device. Once one user's first call of a new day starts the day, another user's counts from an earlier day are still read as today's, and that user may be wrongly capped. Each user's launch and resume counts should start from zero every day.

Right now getDailyAdCount zeroes this user's SPLASH_AD_LAUNCH_DAY_COUNT and resume counters only when today differs from SPLASH_AD_COUNT_CURRENT_DAY. That day key has no userId suffix, while the counters do. So the first user to call on a new day writes today into the shared key, and every other user skips the reset and keeps yesterday's numbers. I could make the day key per user, but that means a new preference key and migration. Instead I'll add a per-user signal that already exists: SPLASH_AD_GLOBAL_CD_TS plus userId, which looks like the time of the last shown ad in seconds, so I multiply by 1000. I'll format it as yyyyMMdd and also reset when it isn't today.

Edge cases: a missing timestamp defaults to 0, which formats to a 1969 or 1970 date depending on the default time zone and forces a reset. I still need to check that getTodayDate uses the same yyyyMMdd format and default locale, and that the show path writes that timestamp whenever it increments a counter. Otherwise counts would be wiped on every read. A test should cover two users on one day, one with a stale count, and check that both read zero.